The SMS auto-fill login test in LoginTest is flaky. After the retrieved SMS is broadcast, the full PIN logs the user in and the login screen can close before the test reads the PIN field again. The wait then fails instead of checking the auto-filled code. The test should reliably confirm that the code was filled in and that the user lands on home with a token.

Right now the test broadcasts SMS_RETRIEVED_ACTION with the outbox text and a SUCCESS status. Then it waits, and every time the waitUntil lambda runs it looks up the Pinview again with view<Pinview>(R.id.pinView). Entering a complete PIN starts the login, and the screen may go away within a single step. Once that happens, the next lookup may fail because the view is no longer reachable from the current screen. So the test breaks for a timing reason, not because the feature is wrong.

The fix is to look up the Pinview once, before sending the broadcast. The wait then reads that same view's value. The object still exists after its screen closes, so comparing it with sms["code"] stays valid. The lookup has to happen before the broadcast, because once the field fills the screen may close. I am not changing the wait mechanism, and assertHomeWithToken stays as it is. A short comment will explain why the view is held.